When a user sets a manual server, the flow passes the raw port text through instead of the port value it has already worked out. The saved server, the result listener and the config-center request should all use that resolved port consistently.

Right now the flow builds serverAddrStr from serverAddress, which is probably the cleaned-up address, but builds serverPortStr straight from the incoming port string. That string goes to MyFlowResultListener and ServerManager.setManualServer. ConfigCenterTask also receives the raw port directly. Earlier in the method there is presumably a serverPort value that has been parsed or defaulted. Anything it normalizes, such as surrounding whitespace or a fallback when the field is empty, is therefore lost.

I will derive serverPortStr with String.valueOf(serverPort) and hand that same string to ConfigCenterTask, so every consumer sees one value. I could change ConfigCenterTask to take a number instead, but that touches another class for no gain. The leftover + "" on setManualServer is already redundant, since serverPortStr is a String, but stays harmless. A test should feed a port that differs from its resolved form and check that setManualServer, the listener and ConfigCenterTask all receive the resolved port.